BossSweepController and BossMonster each carry their own copy of the loop that fills attack powers and ranges from consecutive monster ids. This loop is the same base-boss behaviour. The duplicates can drift apart from the shared version, so bosses should rely on one common implementation.

In BossSweepController, queueMonsterAttacks walks count consecutive ids starting at monsterId. For each id it looks up MonsterData through RoleDataManager. When the lookup is null, it logs the missing id and appends the default power and range as decimal strings. Otherwise it appends the monster's attack and range. BossMonster repeats the same loop. Because BossBase already declares queueMonsterAttacks(count, monsterId) with this purpose, I will have both subclasses call super.queueMonsterAttacks instead of keeping copies. The base method's comment will be extended to record the missing-id rule.

The part that has to stay correct is slot alignment. A missing id must still add one entry to each list, so later ids keep their index. The base implementation needs a look to confirm it does exactly that. Each subclass's extra entries (10002/10003 here, 10001 in BossMonster) still append afterwards. A test should pin down the list lengths and contents when one id in the range is missing.